The player-physics class compares against bare numbers in several places. It checks difficulty level 3 for easy mode, and texture ids 1, 3, 60 and 74 for finish line, lava, invisible and freezing tiles. It also uses the literal 53 as the vertical terminal speed when pitching the ship. These numbers are hard to read and will silently drift if the shared definitions change. Replace them with the project's named values so the code says what it means. Game behaviour must stay exactly the same.

Right now `Player` encodes game meaning in literal integers. `VELOC_LIMITE` picks between `VELOC_LIMITE_EASY` and `VELOC_LIMITE_NORMAL` by testing `MRenderer.dificultyLvl==3`. The level-end logic marks a non-perfect level under the same test. In `noChao`, texture 3 triggers `explode(2)` and texture 74 triggers `congela()`. Texture 1 runs the downward `stepY` probes that decide whether the finish line was crossed. The block that positions the "sobre" rigid bodies skips any slot whose `sobre_text_id` is 60. The pitch rotation divides `velocidade_altura` by 6 and by 53, which the comment above it calls the terminal vertical speed.

None of this is wrong today, but each literal duplicates a definition that belongs somewhere else. The file already imports `Textures` and `Platforms`, so texture ids have a home. The difficulty levels should live in `GameConfigs`. If someone renumbers a texture or a difficulty, or tunes the vertical speed cap, these checks keep the old number. Lava would stop killing, or easy mode would stop relaxing the speed limit, and nothing would warn us.

I'll swap each literal for its named counterpart. The easy-mode checks become `GameConfigs.EASE`, which needs a new import of `cysalia.marcelo.skyfrontier2.globalvalues.GameConfigs`. The texture ids become `Textures.lava`, `Textures.congelante`, `Textures.finish_line` and `Textures.invisible`. The 53 becomes `VELOC_ALTURA_LIMITE`. Before relying on any of these I need to confirm they resolve and carry exactly the values being replaced: `EASE` must be 3, `lava` 3, `congelante` 74, `finish_line` 1, `invisible` 60. The vertical limit is the one I'm least sure of. The comment ties π/6 to a speed of 53, so `VELOC_ALTURA_LIMITE` should be 53. If it were anything else, the pitch angle at terminal velocity would change, and that would be a visible behaviour change, not a cleanup.

I considered pulling these into local constants inside `Player`. That would only move the duplication. Shared globals keep the tile ids in one place across the level loader, renderer and physics. The comments mentioning "texture 1" and "53" can stay, since they still describe the behaviour, though they may now read redundantly.

The comparison types deserve care. `text` and `sobre_text_id` are compared with `==` and `!=`, so the named ids must be integral constants of a compatible type. Otherwise the comparisons change meaning or fail to compile. Because this class hard-codes tile ids, other spots probably do the same, such as whatever sets `gelo`. I'll check the surrounding code for those, but anything beyond the places named above is out of scope for this pass.

For testing, the goal is to confirm nothing moved. A small check should assert that `GameConfigs.EASE == 3`, `Textures.lava == 3`, `Textures.congelante == 74`, `Textures.finish_line == 1` and `Textures.invisible == 60`, and that `VELOC_ALTURA_LIMITE` equals 53. In play, easy mode should still use the easy speed cap and forfeit the perfect-level flag. Lava should still explode the ship, freezing tiles should still freeze it, and the finish line should still end the level. Invisible overlay tiles should still get no rigid body placed. Full-speed climbs and dives should pitch the ship exactly as before.